The digest popups for books and prose are displayed through a method named showAt, which takes a mode number, coordinates and sometimes a bitmap. The popup classes are moving to the name show for this entry point. The presenters must follow so the project keeps compiling and every popup mode is displayed exactly as before.

BookDigestPresenter drives BookDigestPopup from four callbacks. onInit builds the popup lazily and displays it in mode 1 with a bitmap. onChange repeats mode 1 with the new position and bitmap, and onPause shows mode 2 without a bitmap. Both return quietly while digestPopup is still null. The code after setDigests makes the popup touchable and then shows mode 3. Each of these calls uses showAt. The popup API is being renamed to show, probably in the popup classes themselves, so every call site has to switch to the new name. The arguments and overloads stay as they are. That means mode 1 still passes a bitmap, modes 2 and 3 do not, and nothing about when or in what order calls happen changes.

I am keeping this to a straight rename with no adapter or old alias left in place, because an alias would leave two names for one behaviour. ProseDigestPresenter calls ProseDigestPopup the same way, so it gets the same edit in all four spots, and its log lines stay. I still need to search for any other callers of showAt, since those would break the build. A test should confirm that each mode appears at the given coordinates, and that onChange and onPause still do nothing before the popup exists.